When the web service sends a hall-of-fame competition with an explicit JSON null for its standings ("sq") or its matches ("inc"), the competition adapter accepts the null and assigns it. Such payloads should be rejected with a clear JsonDataException that names the field, not slip through as null.

Right now HallOfFameCompetitionJsonAdapter sets mideTro and matches after construction, because they are not constructor parameters. It guards each assignment with mideTro_set or matches_set, then assigns the read value as it is. If the key is present with a null value, the flag is still set and null goes into a property the model treats as a list. The season adapter already throws unexpectedNull when a non-null field holds a JSON null. I want the same behaviour here: use the elvis operator on the assignment and throw MoshiExceptions.unexpectedNull with the property name and its JSON name ("sq", "inc") and the reader.

The helper import also has to point at Moshi's internal Util, aliased so the call sites stay readable. The sibling season adapter and the HallOfFameCompetition entity get the same kind of import fix. A missing key must still leave the default in place, since assignment happens only when the set flag is true. Tests should cover two things. A full season parses, with standings present and matches defaulting to empty. A season whose competition has "sq":null throws JsonDataException.